Two test classes each declare their own throwaway ComponentBase subclass so they can watch events reach a component. One is an anonymous probe in AppFactoryRulesTest that records method names. The other is a private Listener in EventsTest that keeps the params of "language" calls. Each repeats the same five empty page and lifecycle overrides, and they record slightly different things. This is noise, and every future event test would copy it again. The tests should share one recording component that notes both the method and the param of each event it receives, with no change to what the tests assert.

Right now the sync/async rules test builds an anonymous ComponentBase. Its receiveEvent appends the method name to a local list and answers a MapScriptable holding "from" mapped to the method. The test reads that list before and after idling the main looper. EventsTest keeps a private static Listener that adds the param only when the method is "language" and returns null. Both stub onInit, onDestroy, goPage, getPage and goPageForResult with empty bodies. The only real difference is what gets recorded and what comes back.

I want one public test-only class in the appfactory package, and it should record everything. It keeps a list of methods and a parallel list of params, appends to both on every receiveEvent, and always answers with {"from": method}. That covers both tests. The rules test keeps its answers[0].get("from") check and reads probe.methods. The language test reads listener.params. I prefer this to a configurable or parameterised helper because neither test needs a filter. I also prefer it to a shared abstract base that still makes each test write receiveEvent, since that leaves most of the repetition in place.

Dropping the "language" filter is safe because the listener is registered only for EVENT_APP_LANGUAGE_CHANGED with method "language". So params should still get exactly one entry after the item click, and still one after setAppLanguageType with the same language returns false. Returning a map instead of null for the language event probably doesn't matter to that code path, but it's worth a glance at how the async trigger treats a non-null answer. The lists are plain ArrayLists. That is fine because the async calls are delivered by idling the main looper in Robolectric, not on another thread. EventsTest lives in the demo subpackage, so the class has to be public and it needs an import there.

Afterwards the now-unused imports go from both tests: ComponentBase, ICallBackListener, PageWrapper and List in the rules test, and Context, ArrayList, List and the page types in EventsTest. I keep ArrayList in the rules test only if it is still used elsewhere in that file. The assertions themselves stay the same. "[syncMethod]" before idle and "[syncMethod, asyncMethod]" after in the rules test; one param carrying "new_app_language" = "zh-CN" in the language test. So passing tests are the check that behaviour has not changed.